The code that reads tables and builds statements takes its connection as a `ConnectionProperties2`. That name suggests a bag of settings, but these methods use it as the live engine connection. They create contexts from its engine, query its sources, read its schema and check its mode. Across `ScriptTable`, the statement builders, the statement factories, `PropertyMapper` and `StatementOptions`, the signatures do not say what is passed. That makes the layering hard to follow for anyone reading or implementing a statement factory. I want every one of these signatures to name the connection type for what it is, with no change in behaviour.

In `ScriptTable`, every method that touches the connection declares it as `ConnectionProperties2`. This covers `get`, `runOperation`, `isGraph`, `names`, `graph`, `graphColumns`, `read`, `write`, `readPage` and `run`. None of them treat it as a set of properties. `runOperation` and `run` call `connection.getEngine().createContext(null, null, null, null, 8)` and put the connection into the execution context as the "connection" resource. `isGraph` compares `getSchema()` to "MSGraph" ignoring case. `graph` walks `connection.query(null, null, null, false)`. `graphColumns` hands the connection to `GraphUrlUtil.getBaseUrl`. The same pattern runs through `SelectBuilder`, `MetaCommandStatement`, `SqlStatementFactory`, `PropertyMapper` and `StatementOptions`, which call `getProperty`, `get` and `isAgMode`. The parameter is the engine connection, and the type name hides that.

So the fix is to have these signatures take `EngineConnection` in place of `ConnectionProperties2`. I considered two other routes. I could keep the old type and only document the parameters, but the confusion lives in the signatures themselves, so comments would not help. I could also introduce a subclass just for the name, but Java has no type alias. A subclass would push casts into callers that already hold the old type. A straight change of the parameter type keeps every call site as it is. I will do it across all the statement and script code at once, so no method still expects the old type while its caller passes the new one.

The bodies in `ScriptTable` stay as they are. `isGraph` still returns false for a null connection. `names` still returns the `.rsd` script names when the schema is not MSGraph. `graphColumns` is still synchronized and still caches by the base URL, so the cache key does not depend on the type change. The context is still created with the same arguments, and the connection is still set as the "connection" resource.

That resource is the edge case that worries me most. Operations and scripts that fetch "connection" from the execution context may cast it to `ConnectionProperties2`. The compiler will not catch that, because the lookup is untyped, so each such cast needs a look. Likewise `GraphUrlUtil.getBaseUrl` must accept the new type, or it will not compile. The same goes for `connection.query(...)` and `getEngine()`, and for `get`, `getProperty`, `isAgMode` and `getSchema` elsewhere.

`StatementFactory` is an interface, and `SqlStatementFactory` looks up an external factory through `ResolutionMode.StatementFactory` on the connection. Any other implementation, in or outside the project, has to change both `createStatement` overloads, or it will stop compiling against the interface. `buildStatement` and `isKnownTableStatement` in `SqlStatementFactory` move in step. The recursive paths in `SelectBuilder` (`evaluate` to `source` to `single` to `readTable`, and `pivot`) all pass the connection along, so they must agree. `QueryAnalyzer`'s constructor receives the connection too and probably needs the same treatment.

For tests, the main job is showing behaviour is unchanged. `isGraph` should return true for "MSGraph" in any case and false for null or "EWS". `names` should list the `.rsd` scripts for EWS and the graph tables for MSGraph. A read through `ScriptTable.read` should still page until no next link remains. A statement built through `SqlStatementFactory` should still be delegated to an external factory when one is set. A script that reads the "connection" resource should still get a working connection.